A text line with no font assigned still goes through measuring, layout and drawing as if it had one. It should count as empty: zero minimum width, no space taken during layout and nothing drawn. The document then lays out and renders cleanly with no stray or failing line.

Right now calculateMinimumWidth2 on LineBox recomputes whenever getMinimumWidth() is 0, and it reads style values such as letter spacing and text indent to measure the text. layoutElement and drawElement also go straight into spacing, indent and segment work. None of these check fontFamily, so a line with a null fontFamily is treated like real text even though nothing sensible can be measured or rendered for it. The fix is to check fontFamily once at each of the three entry points. The measurement skips its work and leaves the minimum width at 0. layoutElement returns null, so the line takes no room. drawElement returns early. I am not trying to give the line a fallback font, because an empty line is the behaviour we want.

A line that measures 0 is measured again on every call, which stays cheap for a line with no font now that the font check short-circuits it. I still need to confirm that callers of layoutElement handle a null return as "nothing placed" and not as an error. Nearby, the block elements now return getMinimumWidth() from calculateMinimumWidth2, and TableCell2 reads its floats from getFloatList(). Tests should check three things for a line with no font: its minimum width is 0, layoutElement returns null, and drawing writes nothing. A neighbouring line that does have a font should still lay out normally.